Every send service repeats the same block to parse the server reply into ResponseJson: try Gson, log the failure under its own tag, fall back to null. Make that parse shared so the services cannot drift apart, and keep each service's log tag and behaviour exactly as it is today.

In SendCanvasService's onResponse, the reply message is logged and then parsed with new Gson().fromJson into ResponseJson inside a try/catch. Any exception is logged under "SendCanvas-error3" and leaves responseJson null. The code after that treats null the same as a non-1 CODE, because it checks responseJson != null && getCODE() == 1. SendSample, SendAgenda, SendReason, SendReasonSF, SendToppingup, SendReturn, SendGift, SendReturnInvoice, SendSwap and RequestStockvan all carry the same block, each with its own tag.

I'm moving the parse into one generic helper on ApplicationHelper. It takes the text, the target class and the error tag, and returns the parsed object or null. Passing the tag in keeps every service's log line unchanged. The helper must catch Exception broadly, as the old blocks did. It must also keep Gson's behaviour on null or empty input, which probably returns null without throwing. The parse of the outgoing json into SendCanvasJson stays unguarded, and I'm not changing it here. A test should check that malformed input returns null and logs under the given tag, and that valid input with CODE 1 parses the same as it did before.